The chapters entry misspells "HLS" as "Hsl" in its key constant and in its getter and setter, while the JSON key and the field are `hls_url`. A comment is needed just to explain this. The names should say HLS so callers and tests read correctly and nobody is misled.

Right now `CntvChaptersEntry` holds an `hls_url` field, and the constant's value is the string "hls_url". But the constant is named `KEYWORD_HSL_URL` and the accessors are `getHsl_url`/`setHsl_url`. The mismatch is only a transposed spelling, and a doc comment exists just to warn that "Hsl" really means hls_url. Renaming to `KEYWORD_HLS_URL`, `getHls_url` and `setHls_url` fixes the cause, so the comment can go. The field and the "hls_url" string value stay unchanged, so parsing behaviour does not move.

Renaming rather than keeping deprecated aliases is reasonable because the class is app-internal and every caller can be updated together. `CntvPlayer` needs its `list.get(0).getHsl_url()` call switched, and the parser test's assertion needs the new getter. Any other use of `KEYWORD_HSL_URL`, probably in the parser, still needs a search and an update, or the build will break. The existing test already checks that "h" comes back through the getter, which is enough to pin down that the renamed accessor still reads the parsed value.